The client-side handler for radar Update packets marks the packet handled through a redundant explicit cast of the context to NetworkEvent.Context. That cast adds noise, and it is the only reason the file imports NetworkEvent. Tidy this up without changing packet behaviour.

In RadarNetwork, the Update message is registered PLAY_TO_CLIENT with consumerMainThread. The lambda hands the update to receiver and then calls setPacketHandled(true) on the context, first casting ctx.get() to NetworkEvent.Context. The consumer already hands over a supplier of the network context, so ctx.get() should already be that type and the cast does nothing. Dropping it also leaves the NetworkEvent import unused, so that import goes too.

The only real risk is compilation. If the consumer's parameter were a raw or wildcard supplier, setPacketHandled would not resolve without the cast. With the message builder typed on Update.class, the lambda should infer the proper supplier type, and a build will confirm it. Behaviour does not change. The receiver still gets the update and the packet is still marked handled. A quick test is to receive an Update on the client and check that it reaches receiver with no unhandled-packet warning.